When a slider sits inside a scrolling container, the container can take over the user's drags, so the slider cannot be swiped reliably. This happens even when the template asks the slider to stop touch propagation. The slider also shows an edge glow at its first and last pages even when no bounce effect is configured. The slider should keep its drags when propagation is stopped, and show the glow only when bounce is enabled.

Right now the pager is a ViewPager subclass with two constructors and the lookup of which page object stands at a position. It does nothing about touch ownership or over-scroll, so it inherits ViewPager's defaults. A parent scroller can therefore intercept a drag partway through, and the default edge glow shows up.

I plan to add overridable hooks to the base pager, all returning false by default: whether it is customized, whether it has stop-propagation, and whether to show the bounce effect. A customized subclass can then answer from its own configuration, probably the stopPropagation value that GXSliderNew writes onto the pager. That subclass still needs a look.

In onInterceptTouchEvent I ask the parent not to intercept, but only when both the customized and stop-propagation checks are true and the parent is not null. I make the request on every intercept because the disallow flag is cleared when a gesture ends.

I set the over-scroll mode in onAttachedToWindow rather than in the constructor, because subclass state is not ready during the super constructor. One consequence: a plain pager now gets OVER_SCROLL_NEVER, so its glow goes away too.

Tests should pin down three things. A customized pager with stop-propagation keeps a drag from a scrolling parent. The default pager leaves interception alone. The over-scroll mode after attach follows showBounceEffect.